The riding-log screens describe the same idea, which list a log came from (my trip, favorite, favorite search result, log cut), through several separate enum types. This edit fragment uses its own category enum for the shared current-category state and for choosing where to read private locations. Other screens use different ones. Because of this, values cannot be passed or compared across screens without translating between types, and each copy can drift. All screens, including this one, should use a single shared list-type enum, and their behaviour should stay exactly as it is.

Right now this fragment imports `LogCategory` from the ridingmap package. It writes `LogCategory.MY_TRIP` into `RenbeRiaState.currentCategory` before it applies the toolbar title. In the branch where `mapRegion` is null, it pins a local `site` to `LogCategory.MY_TRIP`. It then compares `site` against `FAVORITE` and `FAVORITE_SEARCH_RESULT` to decide whether to load a `FavoriteRenbeRia`, a `FavoriteRenbeRiaSearchResult` or the user log, and again to decide whose `getPrivateLocations` to call. Since the value is fixed, only the user-log path actually runs. The favorite branches are effectively dead here, but they mirror the same code in the other fragments.

The need comes from duplication. `LogCategory`, `LogMapType`, `LogType` and `RenbeRiaSource` all carry the same constants, and different screens picked different ones. I am converging on `app.renberia.ui.RenbeRiaListType`. I could add conversion helpers between the enums, but that keeps the duplication and adds mapping code that can go wrong. A straight swap of the type is mechanical and keeps the constant names identical, so every comparison and branch stays the same. `TripListType` is a separate concept: it stays as the key in `AppCodeConst.mapViewMode`, and only the values switch over.

Other code has to change along with this. `RenbeRiaState.currentCategory` has to be declared with the new type, or this assignment won't compile. That probably lives in another file and still needs a look. The fragments that use `LogMapType`, `LogType` and `RenbeRiaSource`, plus `GraphUpdateTask` and `AppCodeConst`, move over at the same time. After that I should search for any remaining readers of the old enums, including anything that switches on `currentCategory`. The same constant names have to exist on the new enum, including `LOG_CUT`. The try block keeps its release handling untouched, so an exception raised while releasing is still attached to the original one.

For tests, I would check that opening this edit fragment leaves `RenbeRiaState.currentCategory` equal to `MY_TRIP`. I would also check that when no map region is set, private locations are still read from the user log. A build-level check that no code still refers to `LogCategory` would catch any leftover references.